On the reset-pay-password screen the back button and the "send SMS code" button do nothing, or the screen fails to bind. The click bindings point at view IDs that the screen's layout apparently no longer uses. Users need back navigation and code sending to work so they can reset their wallet pay password by SMS.

RetrieveAlipayPasswordActivity_ViewBinding wires three views to onViewClicked with Utils.findRequiredView: R.id.image_cancel, R.id.tvConfirm and R.id.tv_send_sms. findRequiredView throws when an ID is missing from the source view. So if the layout now uses iv_back and tvCode for the back arrow and the code button, the binding either fails or never attaches to the visible controls. Sibling bindings have the same drift, for example SecurityPasswordActivity now binding ivLeft and tvModify, and SearchselectCommodityActivity binding ivLeft. That suggests the layouts were renamed and these bindings were not kept in step. I'll point the back binding at iv_back and the send-code binding at tvCode. tvConfirm stays as it is. I'll also update the class comment so it names the IDs actually bound, and keep the debouncing listeners unchanged.

onViewClicked probably switches on v.getId(), so its case labels still need a look. If they still test image_cancel or tv_send_sms, taps will reach the method and be ignored. A test should go from the wallet through the security screen to the reset screen. It should tap tvCode and see the toast "验证码已发送至手机", then enter the code and a new password. After tapping tvConfirm, the server's stored paypass should change.